The device detail screen refers to its layout and its two messages by raw integer resource IDs. One is the message for trying to delete the device currently in use, and the other is the toast after a successful delete. Those numbers break as soon as resources are added, removed or reordered. The screen should refer to its resources by name, like the other fragments being cleaned up alongside it, so that it keeps showing the right layout and texts.

In DeviceDetailFragment, onCreateView inflates DeviceDetailBinding with the literal 2131427413. When the device's manufacturerId equals MainApp.getAndroidId(), the click handler calls showMessage(2131624072) and returns without calling presenter.delete(). deleteSuccess shows a toast with 2131624071, publishes a DeviceItem event and finishes the activity. These values are generated IDs copied into source, so any change to resources can silently point them at a different string or layout, or at nothing. The same cleanup is happening in ChangePasswordFragment, PromotionFragment, ConfigEnvironmentFragment and others.

I'll import vn.brivinia.mytv.R and use R.layout.fragment_device_detail, R.string.device_delete_current and R.string.device_delete_success. I'm not wrapping them in constants, because a symbolic R reference is what keeps the ID correct across builds. The resource names have to exist and point at what those numbers resolve to today. That still needs a look in the resources, and adding any missing entries is the remaining work. The control flow stays the same: the current-device guard, the event publish and the finish. A test should check three things: the fragment inflates the device detail layout, the current-device guard shows the "cannot delete current device" text, and a successful delete toasts the success text.